The interface for a readable state value is named `AnimatedValue2`. The name is unclear, because the type is used for any readable state, including a plain `MutableState` and a play-time override. The type should be renamed so the name says what it is, and every file that uses it should be updated to match.

In SwitchableFloatSource, when kind is not 0 the source is cast to `AnimatedValue2`. Its `getValue()` is read as a `DpMath`, and the result is 1.0 when `DpMath.compare` with 0.0f is positive, 0.0 otherwise. The class javadoc names the same type. Elsewhere, `animateValue` stores a `MutableState` in a variable of this type, and HookLambda and ColorResolverLambda cast to it only to call `getValue()`. So the type is really a readable-state interface, and "AnimatedValue2" hides that. I'm renaming it to `ReadableState` and updating every cast, variable and return type together: `animateDp`, `animateFloat` and `animateValue`, plus the javadoc here.

Only the names change. The casts, the comparison and the 1.0/0.0 result all stay as they are. Across the project, `Defaults3` and `MathUtils2` get clearer names in the same way. Any remaining references still need a search so the build compiles. Tests should confirm the float source still returns 1.0 for a positive Dp and 0.0 for zero or negative.